On the report tab, saving an edited report goes to the wrong language whenever a report is already shown. It is stored under that report's language instead of the tab's selected language. Saving should always go to the language the tab has selected.

Right now SessionStartActionHolder works out its tag as language, falling back to fallbackLanguage only when language is null. So when a report is showing, language is set and the edit goes to that language. What the tab actually selected, which is fallbackLanguage, gets ignored. In practice language holds the language of the report being shown, if there is one. That can differ from the tab's language, for example when the shown report came from another language. I'll make the tag always be fallbackLanguage and reword the KDoc so it says what language now means. I'm keeping the language field, because callers still pass it and it describes the shown report.

The same fallback appears in SelectLambda for the previous language and in ChoiceLambda for the edit and review choices. Those need the same fix, or the three callbacks will disagree. The places that build these holders probably need a look too, to confirm they pass the tab's language as fallbackLanguage. A test should cover a non-null language that differs from fallbackLanguage and check that updateReport gets fallbackLanguage.